The campaign invitation/member detail screen has a few names that make it harder to read than it needs to be. The method behind the title arrow and the hardware back key is named `priviewsOperate`, which is misspelled and says little about what it does. In the two branches that format the activity's date range, the start and end date strings are held in locals called `s2` and `s3`. Please give these clear names so the back-navigation path and the date formatting can be read at a glance. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the app.

Today this activity wires the title bar's back arrow to `priviewsOperate()`, and `onKeyDown` sends `KEYCODE_BACK` to the same method before returning true. The method checks `numActivities(getApplicationContext()) <= 1` and goes to MainActivity when this screen is the only one in the task. The name is misspelled and does not say that the method goes back. The comment in `onKeyDown` and the Javadoc on the method both use the old name, so they have to change along with it.

In the message handling, two branches build the `time_tv` text. One reads `actStarttimeToStr`/`actEndtimeToStr` and the other reads `activityStarttimeToStr`/`activityEndtimeToStr`. Each parses the two strings as "yyyy-MM-dd", formats them as "yyyy.MM.dd" joined by "-", and on `ParseException` falls back to the raw strings joined by "-". The strings sit in `s2` and `s3`, next to `s` and `s1`, which hold the raw start and end times. Nothing in the names separates the display strings from the raw values.

I'm renaming the method to `backToPrevious`, since it describes the result the user sees and fixes the spelling. I'm renaming `s2`/`s3` to `startText`/`endText` in both branches. The two branches look almost the same, so pulling the shared parse-and-format code into a helper is tempting. I'm not doing that here: this pass is meant to be a pure rename, like the sibling cleanups elsewhere in the project, and changing the structure would make it harder to check that nothing moved. `s`, `s1`, `stime` and the rest stay untouched in this pass.

The method is private, so its callers are all in this class: the title-bar click listener and the back-key case in `onKeyDown`. Both move to the new name. The Javadoc line and the `onKeyDown` comment that mention the method also get updated so they don't point at a name that no longer exists. Each branch's `startText`/`endText` locals are declared inside its own block, so reusing the same names in both branches does not clash. I should still check that no nearby scope already uses `startText` or `endText`. Both are used only in the `parse` calls and in the fallback `setText`, so every use has to be renamed or the code will not compile.

The edge cases stay as they are. If either string is badly formatted, the catch branch still shows them as they are, joined by "-". The `<= 1` test on the task stack is unchanged, and `onKeyDown` still consumes back and returns false for other keys without calling super. I'm not changing any of that behaviour here.

Tests should pin behaviour, not names. Pressing back or tapping the title arrow when this is the only activity in the task should open MainActivity, and with a deeper stack it should take the other path in the method unchanged. For the dates, well-formed "yyyy-MM-dd" input in either data shape should show "yyyy.MM.dd-yyyy.MM.dd", and unparseable input should show the raw strings joined by "-".